The Dagger-style factory class ViewModelModule_ProvidePromoSheetProviderFactoryFactory declares six provider fields, but nothing ever sets them, and there is no way to build an instance with its dependencies. Its get() therefore cannot produce a working PromoSheetProviderFactory. The class needs to be buildable from the data manager, configuration repository, account manager wrapper, context, smart sort manager and Kaspersky interactor providers, as the rest of the generated graph expects.

Right now the class holds fields such as dataManagerProvider and kasperskyInteractorProvider and has a get() that builds a PromoSheetProviderFactory from the current values of all six providers. Nothing assigns those fields, so any instance would have nulls there, and component code that wires this binding has no entry point for passing the providers in. The class follows the usual generated factory shape, and the piece that shape relies on is missing: a constructor that takes every provider, plus a static create method that forwards to it.

I am adding a public constructor that takes Provider<DataManager>, Provider<ConfigurationRepository>, Provider<AccountManagerWrapper>, Provider<Context>, Provider<SmartSortManager> and Provider<KasperskyInteractor>, in the same order as the fields, and assigns each one. Next to it goes a public static create with the same parameters, because generated components probably call Factory.create(...) rather than new. I am keeping the parameter order identical in both, since a mix-up between two providers would fail to compile. The fields stay non-final as they are declared, and I am not changing get(). The call sites in the component still need a look to confirm they match this signature. A test should build the factory through create with stub providers, call get(), and check that the resulting PromoSheetProviderFactory got each dependency from the matching provider.